On the "add a pharmacy – audit failed" screen, the re-add button and the audit message are not wired up: the screen refers to a click handler and a message callback that do not exist yet. Tapping the button should reopen the add-a-store form and close this screen. The fetched audit message should appear in the message text view.

DianYuanAddYaodianAuditFail already builds the station-message URL and calls sendRequest(url, new AuditFailMessageCallback(this)). The button setup probably constructs a ReAddPharmacyClickListener with the activity passed twice. Neither type is defined in the class, so the screen cannot work. The sibling screens (the audit-success screen and the two correction-audit screens) get the same pieces in the same way. So I write two small static nested classes here that hold a reference to the activity. The callback extends the shared MessageDetailCallback helper and overrides show(content) to set activity.messageView. I need to check that messageView is reachable from a nested class. I keep the listener's two-argument constructor so it matches the existing call site, even though only the first argument is used.

The form to reopen, EmployeeAddYaoDian, lives in the mall activity package. I start it with Intent.setClassName and its full name rather than a class literal, so that this package needs no compile-time reference to it. After starting it I call finish(), so Back does not return to the failure notice.

A test should check two things. First, a click starts an intent targeting that class name and finishes the activity. Second, show() puts the given text into messageView.